The article view model's UI state has been reworked: its state value now has a broader type, the updateAuthor parameter has a new name, and the page title lives in a different field. The author-from-news-list helper no longer fits this shape. It should build again and keep its current behaviour: keep an author who already has a name and photo, and otherwise fall back to the page title with the existing code.

Today updateAuthorFromNewsList reads authorInfo and title straight off uiState.value and calls updateAuthor(newAuthor = …). The state rework probably makes uiState expose a more general value type. Sibling helpers now cast to their concrete state (AuthorUiState, ArticleUiState), so here I cast to UIState wherever I read authorInfo or initTitle. I considered a typed accessor on the view model or generic helpers, but that is a wider redesign. A cast matches the pattern the neighbouring extensions already follow.

The fallback author should take its name from initTitle, because that appears to be where the page title now lives, and keep code from the current authorInfo. updateAuthor's argument becomes authorInfo. The null-safety reasoning in hasAuthorDetail is unchanged: authorInfo is a local val, so the smart cast on photo still holds. One risk is that the cast throws if ArticleViewModel ever emits a state that is not a UIState, which I still need to confirm. A test should check that when no author matches, updateAuthor receives a NewsAuthorInfo built from initTitle and the previous code.